In the module tests, the steps that grab the model from the result screen currently shown, rename it, give it an id and save it as an estimation into the sheet are written out twice. I want them written once, so the two tests stay in step and read more easily.

In the test that types a lag of "1", picks "Constant" and runs OutputSimpleFragment, the code pulls the BaseModel out of the "model" argument of the fragment in R.id.content_main. It then sets the name to "Selection" and the id to 1, and calls FileCreator.saveEstimation with FileCreator.reshapProjectSheet(sheet). A later helper does the same thing after running OutputCrossSectionFragment, but with a name and id passed in. The two copies can drift apart. I'll pull the tail of that later helper out into a private saveShown(IRFile sheet, String name, long id). The cross-section helper then ends by calling it, and the inline block becomes a single call with "Selection" and 1.

The id parameter is a long. The literal 1 widens to it without trouble, and it matches what the existing helper passes to setId. I'm not changing behaviour, so the existing assertions that reopen the saved estimation via tap(estimations(sheet), 0) should keep passing unchanged.